The composable class in app.viewmodel that renders the recommend page is still called MediaCategoryScreen. It takes a RecommendViewModel and draws the recommend list, so the name misleads anyone reading call sites. Rename it to match what it does, with every caller updated and behaviour unchanged.

In this dispatcher, case 6 casts the captured object to RecommendViewModel and calls MediaCategoryScreen.MediaPage with the composer and ComposeHelper.key(1). The class itself holds MediaPage, RecommendList, CategoryTabs, PlaceholderCard, SectionFooter and ActionButtonRow, so it is really the recommend screen. I'm renaming the class to RecommendScreen in the same package. I'm not adding a forwarding alias under the old name, because that keeps the confusion alive. The rename touches only the name, so method signatures and the key arguments stay exactly as they are.

This file needs its import and the single MediaPage call updated. The same edit has to land in MainContentRenderer, ActionLambda, RestartLambda, ArgsRestartLambda, ContentLambda and SwitchLambda, and in any other caller I find by searching for the old name. Alongside this, UpdatePromptKt becomes HomeScreenKt in two of those files, MainContentRenderer and SwitchLambda, and also in ScreenLambda. A clean compile is the main check. A UI test should confirm that the recommend tab still renders MediaPage.